Coroutine lambdas that capture a mutable flag still use a project-local BooleanHolder type, with its value field. Other code gets its captured locals from the standard Kotlin runtime reference types. Having the two side by side means a captured flag cannot be handed from one to the other without casts or adapters. The consume variant of CoroutineAction should use the same standard boolean reference as everything else.

Today CoroutineAction keeps its captured state in the untyped target field. Variant 1 is built through a constructor that takes a BooleanHolder. The invoke path casts target back to BooleanHolder when it builds a fresh instance with variant id 1. When invokeSuspend runs, it throws on a failed result, casts target to BooleanHolder, and sets its value field to true to record that the value was consumed. The same kind of flag appears across many suspend lambdas, such as SmartAlbumTaskContinuation, SessionRunner, SaveImageCoroutine and RecognitionErrorHandler. Those are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so this class has to move in step. If it does not, a flag shared between them fails with a ClassCastException at the cast.

I could wrap BooleanRef in an adapter or keep both types. Switching the constructor parameter, the invoke-path cast and the invokeSuspend cast to Ref.BooleanRef is simpler, and it matches what the Kotlin compiler itself uses for captured vars. I also need to import Ref and write to element instead of value. The restartTimeout constructor and the other variants keep their own types. Whoever builds CoroutineAction with variant 1 must now pass a BooleanRef, which probably means touching call sites elsewhere. A test should run variant 1 through the Function3 entry and assert that the passed BooleanRef's element becomes true and that the result is Unit.